Inside I18nReflectionMap, the array handling for a field and for a sub-field copies the component type into a throwaway local and then copies it back. That adds noise to an already dense reflection walk. I want it tidied so the code reads directly, with no change in behaviour.

In I18nReflectionMap, when a field's type is an array, the code reads getComponentType() into a temporary (arrayClassType) and then assigns it to fieldClassType. The subFields loop does the same with subFieldArrayClassType and subFieldClassType. Neither temporary is used anywhere else, so each pair of lines amounts to a single reassignment. I'll assign the component type straight back to the existing variable in both places.

This changes only the form. The same value ends up in the same variable before the later localizable and queueing checks, which still see the unwrapped component type. Multi-dimensional arrays still unwrap by exactly one level, as they did before. I'll leave that alone and not turn it into a loop, because the aim is to tidy, not to change how types are classified. No other code needs to change. The existing tests for array-typed fields and sub-fields should keep passing as they are. A useful check is that an array of a localizable type is still treated as localizable.